The item-rules side effect for VelreNia relies on an error-handling helper borrowed from the unrelated activity-details feature's repository package. That cross-feature coupling gets in the way of building this module cleanly. The side effect should handle stream errors on its own, still leaving the store state unchanged on failure.

Right now the chain in GetVelreNiaItemRulesSideEffect maps each NetworkResponse to a Result. For NetworkResponse.NetworkError it deliberately throws response.error so the failure moves into the Rx error channel. There, onErrorReturnDefault, imported from com.lorralin.kmp_activity.feature.activityDetails.repository, absorbs it. The subscriber treats a failed Result as "dispatch nothing". The only reason this file reaches into the kmp_activity feature is that one extension. I don't want the booking flow depending on another feature's repository internals, and I'd rather not move or re-export that helper for a single call site.

I'll use a plain onErrorReturn that wraps the throwable in Result.failure. The comment above the throw needs to point at it too. One edge case is that the error channel carries a Throwable, not necessarily an Exception. A hard cast like `it as Exception` would crash on an Error, so I'll use a safe cast and wrap anything else in Exception(it). My guess is this matches what the borrowed helper did, but that still needs a look. A test should check that a NetworkError response ends up as a failed Result with no dispatch. It should also check that a non-Exception throwable gets wrapped rather than blowing up the stream.